The settings screen accepts an API base URL without a trailing slash, such as one ending in "/api", and saves it. Such a value probably breaks how request paths are resolved against it. The screen should reject it with the existing error on the field and keep the stored value unchanged.

Right now onSaveChangesClick only checks that HttpUrl.parse on the entered text returns non-null. Anything parseable passes, including "http://127.0.0.1:8080/api". Relative paths resolved against a base with no trailing slash probably drop its last segment, so requests would go to the wrong endpoint. I will keep the parsed HttpUrl and also require that its encodedPath() ends with "/". A failure gets the same settings_api_base_url_wrong error and the same early return. I check the parsed path instead of the raw string so a query or fragment after the slash can't fool the test. A bare host like "http://host" should still pass, since HttpUrl probably normalizes its path to "/".

In SettingsActivityTest I'll type the slashless URL into api_base_url and click save_changes_button. The test asserts the field shows an error and that preferences.getApiBaseUrl() still equals the api_base_url string resource. The return-to-defaults flow after it stays as is.